The course-disconnect popup shows up in the wrong place on screen, not centered as intended. Its 60-second timeout can also still fire after the popup has been dismissed. The popup should appear centered, and closing it should cancel any pending timeout.

Right now `show` calls `showAtLocation(contentView, 0, 0, 17)` on both the superclass and `VdsAgent`. The PopupWindow signature is (parent, gravity, x, y), so this passes gravity 0 and y offset 17. The popup ends up at the default position, shifted 17 pixels down, instead of centered. The 17 is clearly meant as the gravity value, which is CENTER. I'll move it into the gravity slot and pass 0, 0 for the offsets in both calls so the tracking agent sees the same arguments as the real call.

Separately, `show` posts `timeoutRunnable` with a 60-second delay on the `UiMessageDispatcher` handler, but `dismiss` only unregisters the wearable listener. If the user closes the window early, the runnable still fires later, probably invoking the callback on a dead popup. So `dismiss` should also remove `timeoutRunnable` from the same handler. A test should check the popup's gravity, and that dismissing before 60 seconds means the timeout never runs.